ConstantNode extends a class named only `uq`, and its four chaining overrides return `uq`, so nobody can tell what contract it fulfils. The supertype should be referred to by its meaningful name, ComparisonChain, so the class reads as a short-circuited comparison chain. Behaviour must not change.

Today ConstantNode extends `uq` and overrides a (two ints), b (two objects plus a Comparator), c and d (two booleans each). Every override returns `this`, and the class doc says e always yields the `result` given at construction. That is a comparison chain that has already reached its answer. The unclear name `uq` hides this. The same renaming is under way elsewhere: SmallSortedMap replaces `sn2`, and RequestListener, DiskCacheStrategy and Key replace short names in GlideRequestBuilder.

The fix is to point the extends clause and the four return types at the renamed ComparisonChain. Keeping the covariant return type as ConstantNode would tie callers to the subclass, so I won't do that. The method names a–d and the `result` field stay the same, and so do the bodies. Whatever other subclasses and callers of `uq` exist probably need the same rename so the code compiles. A test should build a ConstantNode, call each chaining method, check that the same instance comes back, and check that e returns the constructor value.